The resource-lookup helper that our custom views use to read their declare-styleable attributes by name has an inconsistent API. Two different calls fetch the same styleable int array, and the per-attribute index lookup follows yet another naming pattern. Each view picks whichever name it likes, which makes the helper harder to learn and to keep tidy. I want one consistent set of names for "get the styleable array" and "get an attribute's index", used the same way in every custom view. The list, circle-image and number-control views must keep reading their attributes exactly as they do now.

In the FDTListView constructor, every styleable index is cached in a field that starts at -1. Each one is resolved by name through ResourceCache.getStyleableIndex with the "FDTListView" styleable and an attribute name such as "FooterViewResId", "RowHeight" or "ShowTopDivider". The int array comes from ResourceCache.getStyleable and is cached in m_StyleAble behind a null check. The comment right after notes that without the styleable, init() never runs and the inner list, the title containers and the data are never set up. Other views use the helper differently: CircleImageView calls getStyleable, while FDTNumberControl calls getStyleableArray for the same kind of array. Both then call getStyleableIndex for each attribute.

The problem is naming, not behaviour. Two array getters doing the same job, plus an index getter under a third pattern, is exactly the inconsistency to remove. I am settling on one pair of names in ResourceCache: getStyleArray for the int array and getStyleValue for the attribute index. Every caller moves over to them. I am not keeping the old names as thin aliases, because that leaves two spellings alive and new code would keep picking either one. Renaming the call sites is mechanical, and the compiler will flag any I miss. In this file that covers the fourteen index lookups and the single array lookup. The -1 guards, the field names and the attribute strings stay exactly as they are.

The edge cases depend on what the renamed methods return when a lookup fails, and I still need to confirm that in ResourceCache. If the index getter returns -1 for an unknown name, the field stays -1 and the lookup simply repeats on the next construction, which is today's behaviour and fine. If it returns some other sentinel, that value gets cached, and the -1 guard stops the lookup from being retried on later constructions. The array getter must still return null for an unknown styleable, because the null check after it, and the checks in CircleImageView and FDTNumberControl, rely on that to skip attribute reading. A renamed method must not quietly switch to returning an empty array or throwing.

Other code has to change alongside this. CircleImageView and FDTNumberControl need the same renames. While I am in FDTNumberControl I am also following CommonUtils, where getDecimalCount becomes getDecimalDigits. That covers both the step-precision call and the bare call whose result is discarded. Renaming it leaves that discarded call in place and changes nothing about it. New code such as the settings class already goes through ResourceCache. I will search the whole project for any remaining getStyleable, getStyleableArray, getStyleableIndex or getDecimalCount references, including views I have not opened yet.

Because the names change but the behaviour should not, the important check is equivalence. For the "FDTListView" styleable, each attribute index from getStyleValue should equal the one the old getStyleableIndex produced. getStyleArray should return the same array the old getStyleable and getStyleableArray did.

A test should inflate FDTListView, CircleImageView and FDTNumberControl from a layout with known attribute values. It should then assert that the row height, divider colour, round frame width and EditText width come through unchanged. It should also pin down the failure paths: an unknown styleable name yields null, and an unknown attribute name yields the same not-found value as before. Finally, a build with the old method names deleted from ResourceCache confirms that no stale caller remains.